SkipTimeStamper works with skip-time ranges through a nested type `MTVideoRecorder.e` and its accessors `a()` and `b()`. These names say nothing about what they are, so the timestamp-skipping logic is hard to read and easy to get wrong. The ranges need to be readable as start and end times, with the same skip behaviour.

Right now SkipTimeStamper holds an `ArrayList<MTVideoRecorder.e>` and a `currentRange` of that type. When it gets a value, it converts it to milliseconds by dividing by 1000000. If the value lies inside a range, inclusive at both ends, it returns false, so that timestamp is dropped. Once the value passes a range's end, it moves `index` forward and adds (end − start) × 1000000 to `totalSkipped`. It stops scanning when the value falls before the next range's start. All of that hinges on `a()` meaning start and `b()` meaning end, and only the comparisons make that clear. I'm pointing the field, the constructor parameter and every accessor call at the range type under descriptive names: `MTVideoRecorder.SkipTimeValue` with `getStartTime()` and `getEndTime()`. I'm not adding a local wrapper here, because it would leave the unclear type in the recorder's public surface.

This is a straight rename. The comparisons, the inclusive bounds, the float conversion and the multiplier stay exactly as they are. The class in MTVideoRecorder has to be renamed along with its accessors. Any other callers that build or pass these ranges probably need updating too, and I still need to check them.

A test should feed values below, inside, on both edges of, and past a range. It should confirm that inside and edge values return false and that `totalSkipped` grows by the range length only after the range is fully passed.